Cleaning up the pending image in this attachment activity, on back press, on the request-code 2 or 3 result, and before re-encoding, relies on `hasImage()`. That check may not match whether a bitmap object exists, so recycling or re-encoding can be wrong or crash. Guard on the bitmap itself.

In three places the activity guards bitmap work on `pendingImage.hasImage()` and then touches `pendingImage.bitmap` directly. That happens when recycling in the result handler for request codes 2 and 3, in `onBackPressed`, and before re-encoding the image as JPEG. What matters there is whether the `bitmap` field is non-null, because the code calls `isRecycled()` and `recycle()` on it. `hasImage()` may answer a different question, perhaps true when there is only a URI, or false while a bitmap is still held. If it is true with a null bitmap, we get a NullPointerException. If it is false with a live bitmap, that bitmap is never recycled, and the JPEG step is skipped even though an image is present. I still need to look at `ImageData.hasImage()` to confirm which case really occurs.

I check `pendingImage.bitmap != null` right where it is used, rather than changing `hasImage()`, because other callers may rely on its current meaning. The `isRecycled()` check stays so an already-recycled bitmap is never reused. A test should cover two cases: an `ImageData` with a null bitmap, which must not crash on back press or on request code 2 or 3, and a live bitmap, which must get recycled.